In the shop search adapter, the code that appends a single branch's name to the shop title uses variables called lastObj and lastName. These names suggest the last entry of a list, which confuses readers. They should describe what the values are, with no change in behavior.

When locArray holds exactly one entry, the adapter takes that entry's "location" string. If the string is non-empty and differs from the card's "name", it sets the title to the name, a hyphen, and the location. The comment above already calls this value the branch name. The locals lastObj and lastName come from a "last element" idea that does not fit, because the length check is exactly 1 and index 0 is the only element. Renaming them to branchObj and branchName makes the code match the comment. I am not restructuring the condition or pulling cardObj.getString("name") into a local here, because I want this to be a pure rename.

The checks stay as they are: the length() == 1 guard, the non-empty check, and the equality check against the shop name. The related tidy-up in the row view drops the redundant imgV alias and uses imgView directly. No new test is needed. Existing behavior should still produce "name-branch" for one distinct branch and leave the title alone otherwise.